Several things go wrong in SDK start-up and auth. On devices outside China the time calibration is off, because the server's time string, which is Beijing time, is read in the device's own time zone. An auth that arrives while another auth's init is still running waits forever. A waiting auth also misses the result if the init finishes at just the wrong moment. A missing ChannelId in the config file ends up as the literal "null" instead of falling back to SourceId. The config asset streams are never closed. Auth should behave the same everywhere and never stall.

The time handling is the simplest fix. The callback that reads the server's NowTimeInfo parses getNowTime1() with a SimpleDateFormat and never sets a time zone, so the date comes out in the device's default zone. The server answers in Beijing time, and the device-time side of the comparison already works in GMT+8. On any device not set to GMT+8, the two sides therefore disagree by the zone difference. I'll set the formatter's zone to GMT+8:00 so both sides use the same frame, and update the comment. AuthTest should set the default zone to UTC before the auth run, so a regression shows up no matter where the tests run.

The init coordination needs more care. initResourceApkAndInitAESParamsHandle reads the shared state key lU. States 0 and 3 start a fresh run, 2 continues straight away, and 1 registers an Observer on the a_2 singleton and waits for "success" or "fail". Only onAppCreate's worker ever calls ae, though. When an auth starts its own run through initResourceApkAndInitAESParams, it writes 1 and later 2 or 3, but never announces the result. A second auth that reads 1 during that window waits forever. So the auth-started worker must also call ae("success") after saving 2 and ae("fail") after saving 3, and the doc comment should say that it informs a waiting auth.

There is also a timing gap. The UI thread reads state 1, and the observer is registered only after that. If the worker calls ae between those two steps, notifyObservers runs on the worker thread with nobody listening, and the auth hangs. I considered taking a lock around the read and the registration, or re-reading the state after registering. Both would spread the fix into every caller. Since the reading and the registration already happen together on the UI thread, it is cleaner to make a_2 post its setChanged/notifyObservers to the main looper. The notice then always lands after the UI thread's current task has finished, so a waiting auth has already subscribed. As a side effect, observers are always called on the UI thread.

Observers currently stay attached after their first notice. Once more than one run can report, an old observer would call its callback again on the next "success" or "fail". Each observer should remove itself with o.deleteObserver(this) as soon as it receives a String.

The remaining items are small. A missing key makes String.valueOf(properties.get("ChannelId")) produce "null", which TextUtils.isEmpty does not treat as empty, so the SourceId fallback only ever applied to a blank value. properties.getProperty returns a real null for a missing key, so missing and blank both fall back. The comment needs to change to match. The config reads for GuideDisagreeCallAuthFailed, CloseFloatView, PermissionConfirm and the PID block leave their asset streams open, so I'll close each one after load, matching the ChannelId read. A throw before the close still leaks, but that is no worse than today.

Because ae now posts, AppCreateTest has to idle the looper before it subscribes, or it would also collect the notice from the setup start. The test should also cover two cases. In the first, the worker's ae runs off the main thread after state 1 was read but before auth subscribes, and auth must still go on to the config request. In the second, a second auth waits on the first auth's own run and proceeds, which shows up as two config requests.